When a user with the "discount" permission runs the discount check at checkout, the order discount is updated but the discount sheet does not open for them to work with. With the permission, the sheet should appear; without it, tips should still be enabled as before.

Right now `DiscountCheckAction`, when `viewModel.currentUser?.permissions` contains "discount", calls `viewModel.updateOrderDiscount()` and then launches `DiscountSheetHideCoroutine(discountSheetState).invoke()` in `discountScope`. Judging by its name, that helper dismisses the sheet, which is the opposite of what this path needs. The rest of the `checkout.ui.page` code is settling on the shared `showSheet` from `com.fensaren.talmero.ui.view`, replacing helpers like `sheet.showSheet`, `expandSheet` and `CheckoutScaffold.toggleSheet`. So I want to call that same `showSheet(discountSheetState)` here instead of writing another one-off wrapper. I keep the `discountScope.launch` because the sheet call suspends and this action is probably invoked from a non-suspending click.

The else branch stays as it is. A null user or null permissions still compares unequal to true and sets `tipsEnabled`. Whether `DiscountSheetHideCoroutine` is used anywhere else still needs a look before it can go.

A test should cover both branches. With "discount" present, the discount is updated and the sheet ends up shown. Without it, `tipsEnabled` is true and the sheet is left alone.